The comment on the scan-payment observer in the payment method screen says any result from starting a scan payment adds the scanned amount as a new entry. That misleads readers into thinking failures also add entries. The comment should state the success-only behaviour.

Right now the `onChanged` handler on `startAliWechatQrcodePayViewModel.baseResultLiveData` never inspects `resultBean`. It always calls `updatPayMethodMoney` with a new `PayMethod` built from `payMethodFromQrcodeActivity` and `moneyFromQrcodeActivity`, and the totals are recounted. The comment reads that as "any result adds an entry". My understanding is that the view model probably only posts to this live data on success and does not pass failures on, so only a successful scan payment reaches the handler. Before I reword the comment, I still need to read the view model and confirm this.

If that holds, a comment fix is enough. A guard on `resultBean` in the observer would duplicate the filtering the model already does. If the model turns out to post nulls or failure beans, the comment would be wrong again, and a real check would be needed here instead. A test should pin down that a failed start adds no payment entry and leaves the totals unchanged.